Resource lookups by name are split across more than one helper: this focus listener uses one, the password focus listener and the account binding task use another. Callers across the module should share a single lookup path, so drawables and strings resolve the same way everywhere.

FocusBackgroundListener swaps the layout background on focus change. It shows the soft keyboard and sets "edite_background_focus" when focused, and "edite_background" otherwise. It resolves both by name through LsfResourceHelper.getLsfResourceId. PasswordFocusListener does the same swap through ResourceUtil.getId, and AccountBindingTask resolves its strings through ResourceUtil.getId as well. Two helpers for one job means behaviour can drift, for example in how a missing name is handled. I'm moving every caller to UssUtils.getLsfResourceId with the same (context, type, name) arguments. I'm not keeping either old helper as the canonical one.

Here the change is only the call target. The focus branches, the keyboard call and the drawable names stay as they are. I still need to confirm that UssUtils.getLsfResourceId returns the same id as the old helpers, for both "drawable" and "string" types, and that it handles unknown names the same way. I also need to sweep the other callers and fix imports. A test should pin down that a focus change sets the focus drawable id and that blur sets the plain one.